The search result tabs for works and for "all" need a way to set which request their feed list pages through. The request's own answer says the next page number, whether more pages exist, the column layout and, on a first load, whether the result is empty. Today the list's paging, layout and empty state don't follow the server's answer.

The view model keeps a feedFetcher, the page cursor nextPage, and the LiveData for canLoadMoreLiveData, tabIndexLiveData and listStateLiveData. The search fragments, though, call setFeedRequest with a lambda that builds the search call from viewModel.nextPage. So I'm adding setFeedRequest(request). It wraps the lambda in feedFetcher. After a successful response with a non-null body, it copies body.pageNo into nextPage, posts hasMore and columnType, and on a first page posts EMPTY or NORMAL depending on whether body.data is null or empty. The response is always passed back unchanged, so the existing load path still handles failures.

I check whether this is the first page before overwriting nextPage, so the comparison with "0" reads the page that was just requested. A failed call or a null body leaves the cursor and the LiveData alone. I'm also adding requestScene (10), the number of rows before the end at which a list asks for its next page.

Tests should cover these cases. A first page with empty data gives EMPTY. A later empty page does not change the list state. An unsuccessful response keeps nextPage as it was.